The post-sign-in flow no longer builds against the current versions of the shared tracing, logging, user and remote-configuration APIs it depends on. Their call shapes and parameter names have moved on, and this class still uses the old ones. The sign-in sequence needs to compile again and behave exactly as before. That sequence covers saving the user, loading feature flags, selecting a car, registering for push, handling invitations, retrieving privacy consents and recovery results. Nothing should change for users: the same spans, span names, clusters and attributes, the same logging, and the same sign-in results.

Today PostSignInUseCaseImpl talks to several collaborators through call shapes that they probably no longer offer. It calls a free logResult function with result, tagPrefix and message. It gets the user by invoking getAuthorizedUserUseCase directly as a function. It opens spans with withSpan(name = …, tagClusterOverride = …), and inside the outer sign-in span it calls setBooleanAttribute unqualified, as if the span were the lambda receiver. It calls recoverSignInResult(failure, selectCarResult) as a plain two-argument function, and it builds UserRuleParams with accountId. The surrounding modules are being migrated at the same time, so these call sites need to follow the new signatures.

I plan to adapt each call site directly rather than add local wrappers that keep the old names alive. Shims would hide the migration and leave two vocabularies in the codebase. The renames are mechanical: withSpan takes spanName and spanCluster. logResult becomes an extension on the Result from saveAuthorizedUser, with tag and action. The user lookup goes through getCurrentUser(). recoverSignInResult is called on the failure with selectCarResult as its argument. UserRuleParams gets username, still filled from authorizedUser.volvoId. The values passed stay the same, so the span names, the "startUpSpanClusterName" cluster and the "SIGN-IN" tag should all come out as before.

The subtle point is the span attribute. Under the new withSpan, the span is probably handed to the block as a parameter, not a receiver, so the attribute call has to go through it explicitly. I need to make sure that `it` refers to the outer sign-in span. The call sits directly in that block after loadAndSelectCar, outside the nested "Register for push" and "Handle Invitation" spans. So `it` is the outer span, and recovery_result_sign_in_result lands where it did before. If it had been inside a nested lambda, an implicit `it` would bind to the wrong thing.

Other edge cases: two calls pass the span name positionally ("Retrieve privacy consents" and "Load user feature flags"). That only keeps working if spanName is still the first parameter, which I should confirm. "Select car" and "Update app communication user data" pass no cluster, so they rely on the default of the new withSpan. That default probably matches the old one, but it still needs a look. When getCurrentUser() fails or yields null, loadCurrentUser must still throw UserNotFoundException. That exception should still become a failed Result inside the sign-in span, not escape to the caller.

Beyond this file, other callers of the same APIs need the same treatment: analytics wiring, navigation scope setup and UI mappers. I should check that nothing else still calls the old logResult or the operator-style invoke on the user use case. I also need to check that UserRuleParams has no remaining accountId users.

Tests should pin down several behaviours. The sign-in span and its children use the expected names and the startup cluster. The recovery attribute is set on the outer span only when loadAndSelectCar returns a RecoveryResult. A missing current user ends as a failed result carrying UserNotFoundException. Loading remote configurations receives the user's volvoId as username, together with the market. A recovery result from the vehicle sync failure still replaces the normal selection result.